The enterprise test helpers (making users, companies and sub-accounts, signing in, clicking, typing, reading text) are copied into several test classes, and one test class borrows them from another. Each copy can drift from the others. The helpers should live in one shared place that every enterprise and screen test uses.

This test file, in the unreached package, takes click, person, signInAs, text and type as static imports from UnreachedScreensATest. It takes http and open from there too. UnreachedScreensATest and EnterpriseJobsTest each define their own ent, person, company, sub and signInAs, each with its own seq counter and its own phone-number prefix. So one test class depends on another's helpers, and the copies can diverge. I am moving the enterprise setup into one Enterprises class and the view helpers into one Screens class, both in the root test package. Enterprises.signInAs now sends the token through AppTest.signIn.

In this file, only the imports change. The five helpers now come from Enterprises and Screens, while http and open stay on UnreachedScreensATest, since that class still keeps them. Because the shared counter now produces every phone number, no two tests should collide on a user. The existing tests should pass unchanged once everything compiles.